Invoking the endGrant playback command currently crashes with an IllegalStateException saying case 28 is not in the build yet. It should end the pending grant on the account session cache and return normally, so that flows which end a grant stop failing.

PlaybackCommand dispatches on an integer id. Case 28 is meant to be endGrant on AccountSessionCache, but today it only throws "PlaybackCommand case 28 is not in the build yet", with a comment pointing to a pending body. Any caller that reaches id 28 therefore crashes. Ending the pending grant is what AccountSessionCache's clearPending does, so I cast target to AccountSessionCache, call clearPending(), and return unit, as the other cases do. I avoid letting 28 fall through to default, because default casts target to ChannelListViewModel and cancels progress. That is the wrong receiver, and it would fail the cast.

Other files need a look. AccountSessionCache has to expose a clearPending that the dispatcher can reach. The pending holder that carried the missing body should probably go or shrink. A test should invoke id 28 with a cache that holds a pending grant, then check that the pending state is cleared, that unit comes back, and that nothing throws. It should also confirm that id 29 still goes through default.